Every in-app web page in the app opens through BrowserActivity, but callers reach it under two different names. Screens like the scholarship center and scholarship goods use `open`, while the course home, course guide, mine, home and recommendation screens use `start`. Newcomers can't tell whether the two differ, and any change to how web pages open has to be tracked across both. We want one clearly named way to open a web page, used by every caller. In the scholarship center, the order, scholarship list, banner, wish list and task links should keep opening the same URLs as today.

In the scholarship center fragment, every tap that leads to a web page goes through `BrowserActivity.open(context, url, null)`. That covers the order entry, the three scholarship-list entries (`scholar_ll`, `head_bg` and `scholar_sub_tv`), the banner, the wish list and the task dialog's confirm callback. Most of these handlers first run a guard that calls `hideLoading5()` and returns early, and only then open the page. The banner uses `WebUrls.userWinningRecordUrl` when `bannerUrl` is empty. Elsewhere, the same activity is reached through `start`, with the same context, url and type arguments, and sometimes an extra `shareEnable` flag. Having two names for one job is the whole problem.

I'm consolidating on a single entry point, `BrowserActivity.launch`. Keeping `open` and moving the `start` callers to it would also work, but `open` reads like a generic verb that collides with other "open" helpers in the fragments. A fresh name also makes it easy to find any caller that hasn't moved yet. Every call site passes the same arguments as before. I must not change the URLs, the null or numeric type argument, or the guard and early return before the calls that have one. The banner's empty-url fallback and the task callback's `tUrl` choice also stay as they are.

Other callers need the same rename: the scholarship goods, course home, course single presenter, mine, home and recommend adapter. The remaining files also need a look, so that no `open` or `start` call survives. Once everything is moved, `launch` has to accept every argument shape in use: a null or int type, and the four-argument form with `shareEnable`. I still need to confirm that the old `open` and `start` behaved the same before merging them. If they didn't, a test should pin down what each former caller got. At minimum, a test should check that each scholarship-center tap starts the browser with the expected URL and a null type, and that guest users still return early without opening anything.